The message dialog builder's setter names don't match what they set. `setTitle` fills the cancel button, `setMessage` fills the confirm button, and `setConfirmText` fills the title. That makes every dialog easy to get wrong. The setters should be named for the part they actually fill, and every existing dialog should look exactly as it does today.

In `CommonDialog`'s builder, `setTitle` writes `cancelView` and hides its frame when the text is empty. `setMessage` goes through `setMessageWithSign(text, false)` for the confirm button. `setConfirmText` writes `titleView`. The body text arrives via `setMessage2`. So in `BuyMessageDialogUtils` the purchase dialog passes "确认购买" to `setConfirmText` to get a title and "购买" to `setMessage` to get the button. I'm renaming the setters to `setCancelText`, `setConfirmText` and `setTitle`, and the body setter probably takes `setMessage`. Then I rewrite each call so it keeps its current target. I'm not changing any behaviour in this pass, so every dialog's visible output stays identical.

The risk is that old names get reused with new meanings. A call site I miss still compiles and silently puts its text in the wrong slot. I have to update every use across the project together, including the `@StringRes` overloads and the other screens that use this builder. A few existing pairings look odd once spelled out, such as a cancel button reading "确认回溯". I'm carrying those over exactly and flagging them for a separate look. The `ScreenFrameworkTest` dialog should now pass "确定" to `setConfirmText` and "取消" to `setCancelText`, and a test should check which view ends up holding each string.